Each soul command handler (soul_ammount, soul_tutorial, soul_add, soul_exchange) reads the source position into x, y and z, but never uses them. The unused locals add noise and probably draw warnings. The handlers should be trimmed of these dead reads, with command behaviour left as it is.

Every executes lambda in SoulsCommand, and in the matching command classes, starts the same way. It takes the ServerLevel from the source. It then reads x, y and z from the source position with m_81371_() and its three getters. Next it takes the entity, falling back to FakePlayerFactory.getMinecraft(world) when the entity is null. In the parts I'm touching, nothing later reads x, y or z. The world and entity locals are used, at least for the fallback, so they stay. The fallback and its comments stay exactly as they are. I should still check the rest of each lambda body and confirm no procedure call passes x, y or z before I delete them.

Deleting the declarations is the right fix. Wiring the coordinates into the procedures would be wrong, because none of them needs a position. Both branches need the cleanup in each file: the greedy "arguments" branch and the bare command. A compile of the mod is the real test, because it fails if any reference remains. A quick in-game run of each command, from a player and from the console, should then show unchanged output.